The recognition form screen has fallen out of step with the shared form view model. That model now exposes its values as properties rather than getter functions, and its form-field, select-value and recognition API calls use different parameter names. The screen no longer builds, while the accountability and negative-note screens already follow the new shape.

Separately, a user with view-only permission can still edit the project manager field on the recognition form. Every other text field on that form is locked for them. The screen should compile against the current view model, and view-only users should not be able to edit any of its fields.

Right now `RecognitionActivity` talks to `viewModelForm` through call-style accessors: `getUserPermission()`, `getNoteAttachment()` and `getInspectionInspector()`. It also passes named arguments like `finding`, `type`, `findingFormFileId` and `attachment` into `checkedFormField`, `unCheckedFormField`, `addValueToSelectField`, `addRecognitionAPI` and `updateRecognitionAPI`. The view model has been reshaped. `AccountabilityActivity` already reads `viewModelForm.noteAttachment` and calls `checkedFormField(formField = ..., attachmentType = ...)`. `NegativeNoteActivity` reads its note view model's values as properties too. So this screen is the one still using the old surface, and it breaks the build.

The fix is mechanical, but I want to do it exactly. Each getter call becomes property access: `userPermission`, `noteAttachment` and `inspectionInspector`. These keep their nullable types, so the existing `?.let` and `?.userId` chains stay as they are. For the form-field callbacks, the arguments become `formField` and `attachmentType`. For the select callback they become `value`, `formField` and `attachmentType`. For the two recognition API calls the argument becomes `noteAttachment`. I'm keeping named arguments rather than switching to positional ones. The renamed parameters are easy to swap by mistake, and names make the compiler catch that. I'll check the view model's declarations to confirm these names and their order before relying on them.

While reading `setupView`, I found a real behaviour bug. In the view-only branch (can view, but cannot add or edit), the form disables the recycler and the employee fields. It also sets `isEnabled = false` on `etDescription` and `etSupervisorForemen`. For `etProjectManager`, though, it sets `isSelected = false`. That only clears a selection state and leaves the field editable. A view-only user could change the project manager, and `addOrUpdateRecognitionForm` might then try to save that change. I'll make it `isEnabled = false` like its neighbours. That matches what `AccountabilityActivity` does for its project manager field in the same situation.

I considered a wider cleanup while I'm here. Two things stand out: hoisting the repeated `inspectionInspector?.userId` lookup in `setupView` and `setCheckBoxListAdapter` into a local, and moving this screen to view binding the way `AccountabilityActivity` uses bare view names. I'm holding off on both. The goal is to get this screen compiling against the new view model and to fix one field. Changing how views are looked up would make that harder to review.

There are edge cases to keep in mind. `userPermission` may be null when `onCreate` runs, and then `setupView` is skipped, same as before. `noteAttachment` may be null when building the adapter, and the fallback to an empty mutable list stays. In `addOrUpdateRecognitionForm`, the branch on `findingAttachmentId == null` still decides between add and update. Only the argument name changes. One more thing needs checking: this file refers to `AttachmentType.RECOGNITION` unqualified. The accountability screen now spells out `NoteAttachment.Companion.AttachmentType`, so the enum has probably moved into a companion. I need to confirm this file's import still resolves.

For tests, I'd pin down the permission matrix on this screen. With view-only permission, `etProjectManager` should report not enabled, along with the description, supervisor and employee fields. With add or edit permission, those fields stay enabled and the adapter gets built as clickable. A small view-model-level check would also help: checking, unchecking and selecting values with `AttachmentType.RECOGNITION` should update `noteAttachment`'s recognition fields. That guards against arguments landing in the wrong parameter after the renames.